On the search screen's question tab, the results list does not show what was found. Searching for a word like "白酒" returns questions from the server, but the rows do not properly show the question text, the answerer's name and title, the answer date, or the "Listen for N coins" price. Tapping the answerer's name should open that answerer's page, and it does not reliably do so. I want question search results to display fully and link to the right answerer, like the other search tabs, and I want the hot-word grid on that screen covered by a test.

The question search results are parsed by QuestionListCallback3. Each JSON row becomes a Question with listType 4. Today the answerer's data lands in generic fields: answer_ico goes to user_ico, answer_time goes to create_time as a string, and answer_userid goes to userid. The name and title go to user_name and user_title, question_content goes to title, read_perm goes to read_perm, and listen_price goes to value and, as text, to listen_price. The rows show almost nothing, so the row that draws a question probably reads a different set of fields: the answer-oriented ones such as answerName, answerTitle, answerHeadImg, answerTime, answerUserId, questionContent, permission and readPrice. Those stay empty for rows from this callback.

I could change the row to fall back to the generic fields. But that row is probably shared with other question lists that already fill the answer-oriented fields, so changing it risks breaking them. The narrower fix is to make this callback write the fields the row actually reads. answer_time comes back as epoch milliseconds, so I parse it with optLong into answerTime instead of keeping it as a string. That way the row can format it as a date like 2017-07-14. listen_price should feed readPrice for the price label. I keep value and the listen_price text as they are, since the comment says a missing price becomes "0" there and other code may rely on it.

I am moving values out of user_ico, create_time, userid, user_name, user_title, title and read_perm rather than duplicating them. So I still need to check whether anything else reads those fields on Question objects produced by this callback, for example the click handler or a detail screen. If something does, it needs to switch to the new names as well. The name-tap navigation in particular has to pick up answerUserId, or it will open a page with no id.

For edge cases: a missing answer_time now becomes 0 rather than an empty string, so the row has to cope with a zero timestamp. A missing listen_price gives a price of 0 in both readPrice and value. An empty answer_ico should fall back to a default avatar rather than fail.

The test starts the search screen on the question tab through SearchActivity.POSITION set to SEARCH_QUESTION. Before typing, it checks the hot-search grid. Three hot words, one marked "热", fill two rows, so the adapter should report 4 cells. The drawn text should read the words and the badge in order, and the padding cell's tag view should be GONE so an empty cell shows no badge.

After it types "白酒" and the input debounce has elapsed, the test checks that a search.do request with type=question went out and that the list holds two rows. It also checks that both questions, both answerers, the first answerer's title, the formatted date and both "Listen for N coins" labels are drawn. Finally it taps "李明" and asserts that the next started activity's intent carries the answerer id u9. That pins the parsing, the date formatting, the price label and the navigation together.